Each tool panel builds its screen with layout helpers that do the same jobs but have different names: a plain vertical column, a horizontal row, weighted layout params, a text button and a selectable chip. The voice changer calls one set of names, the sleep sounds panel another, and the watermark and water tracker panels others again. Anyone editing one panel has to learn a different vocabulary, and the duplicates tend to drift. The voice changer panel should build its layout through the same shared helpers as the other panels. Its screen should look and behave exactly as it does now.

The voice changer panel builds its scroll content from LayoutFactory.vertical and LayoutFactory.horizontal. It sizes children with LayoutFactory.weighted and makes its save, share and delete buttons and its effect chips with LayoutFactory.textButton and LayoutFactory.chip. Other panels do the same work under other names. SleepSoundsView uses verticalLayout, horizontalRow, weightedParams and addChipRow, and MultiModeToolView uses column and wrapGroup. The need is not a bug in the voice changer. The problem is that these near-identical helpers have spread across the panels and should be folded into one set that every panel calls.

I am settling on one convention. Columns and rows come from ParcelWriter.createColumn and ParcelWriter.createRow. Weighted params come from LayoutFactory.weightParams. The text button and chip factories are reached through ParcelWriter.textButton and ParcelWriter.chip. ParcelWriter is an unclear name for a view-building home, but it is the one the other panels are moving to, so I follow it rather than start a second convention. I considered keeping the old names as thin aliases. That would keep the split vocabulary alive, which is the problem I am trying to remove, so every call site moves over. LayoutFactory.isWide, styleButton and roundedRect already have one name each and stay where they are.

The main risk is a quiet change in behaviour, so I check what each call site relies on. The results of weightParams are stored as ViewGroup.MarginLayoutParams, and then setMarginStart or setMargins is called on them. The new helper has to return a type that accepts those calls. It also has to carry the weight the same way, so that the wide layout keeps its 1f to 1.2f split between the left and right columns. The action row must keep its 1.4f, 1f and 1f split between play, save and share. In the effect grid, the chip factory takes the selected flag effectIndex == i. The panel then replaces the background of unselected chips with a rounded rect in tg_sheet_cell, so the new chip must still treat selection the same way. Otherwise that override would sit on top of a different base style. The grid starts a new row every four chips, and each chip is added with weighted params and 3dp by 4dp margins, so createRow must give a horizontal LinearLayout just as horizontal did.

The delete button keeps its own LinearLayout.LayoutParams and its red text colour. Only the factory that builds it changes. Padding on the root column and on the action row stays as written.

Other files have to move as well. SleepSoundsView, ToolModuleView and MultiModeToolView change their calls the same way, and any other panel still using the old names needs a look. Once no caller remains, the old LayoutFactory methods can be deleted so they cannot come back. The compiler will point out any caller I miss.

A test should build the panel on both a narrow and a wide configuration. On the wide one it should check that the effects land in a second column and that the column weights match. It should check that the effect grid has ceiling-of-count-over-four rows and that the selected chip keeps its selected look while the others get the cell background. It should also check that the play, save and share buttons keep their weights and that save and share keep their 8dp start margins.